Unlocked achievements are never marked as read on the server. When a player opens the achievements list and sees a newly unlocked achievement, the server still reports that achievement as unread, with no read time. Anything that relies on that state, such as "new" markers, keeps treating achievements as unseen indefinitely.

Once the list has shown an unlocked, unread achievement to the player, the client should tell the server on its next sync that the player has seen it. Locked achievements and ones already marked read should not be reported.

The client can unlock achievements and list them, and the list response already carries a markedReadAt field in each unlocked status. Nothing ever sets that field. The test's fake repository always returns markedReadAt as null, and its mutate handler assumes every mutation is the unlock mutation: it reads the "input" list and checks each achievementName against the definitions. The server therefore never learns that the player has looked at an achievement, which is the gap to close.

I intend to add a markAchievementsAsRead mutation. It takes a list of inputs, each with an achievement name and an idempotent key, and returns one outcome per input, distinguished by __typename: a success carrying readAt, an unknown-achievement error, or an achievement-locked error. This needs the operation class, its selections, its response adapter and probably a variables adapter and input type. It also needs client-side wiring that remembers which unlocked, unread achievements a list call has handed back and sends receipts for them. I prefer deferring that send to the next sync over firing a mutation inside getAchievements. The list call stays a single round trip, receipts for several achievements go out as one batch, and a failed send can be retried later because each input has an idempotent key. Achievements the server already reports with a markedReadAt, and locked ones, should not be queued. The two error outcomes should probably be logged and dropped rather than retried, though I still need to check how the client handles them.

The fake server has to model read state for this to be testable. I'll give it a read set, return a fixed timestamp as markedReadAt for names in that set, and branch in the mutate handler when mutation.name() equals "markAchievementsAsRead". In that branch it adds each achievementName to the set and answers with a MarkAsReadSuccess that echoes the name and idempotentKey. The existing unlock handling stays in place for every other mutation.

The unlock-then-list test should cover the timing exactly. Right after the first list the read set must still be empty, because the receipt is only due on the next sync. After a second getAchievements it must equal exactly "first_win". That shows the locked "ten_wins" was not reported and the receipt went out on the following sync. I'll rename the test to reflect that it now also checks the read receipt.